The activity tests leave state behind. Each MainActivity launched in a test keeps running after that test ends. It goes on polling the unit through the app's live data, and the database it opened stays open for the tests that follow. As a result, tests can affect one another depending on the order they run in. Every test should start clean: no leftover activity and no database still open from an earlier test.

At present, launch() builds the activity with Robolectric.buildActivity and calls setup(), keeps only the activity it returns, and then drops the controller. Nothing ever pauses, stops or destroys that activity. Its observers stay active, so UnitInfoLiveData keeps polling into later tests, and the database it opened stays open and would serve those tests. HomeTabsTest already tears its controller down in an @After. This test lacks that step. In this class, tests may launch more than once, so I'll collect every controller in a list as it is built, not track a single lateinit.

In tearDown I'll walk that list and call pause().stop().destroy() on each controller. After that I'll call DbTestSupport.close(app) so the next test opens a fresh database. Destroying the activity first matters, so that nothing is still using the database when it is closed. The same close call goes into HomeTabsTest and AccessorySetupMenuTest, because their screens also open the database. There is a second problem: a post the singleton LiveData made near the end of a test can be lost along with that test's looper queue. If that happens, the singleton never posts again. TestHost.start handles that by resetting the pending value. A test should confirm that a later launch still gets fresh unit updates and finds no database left open by an earlier one.